On the forgot-password screen, the verification-code countdown misbehaves when requesting a code fails. After a network error or a rejected request, the "get code" button can be tapped again, but the old countdown keeps running. Leaving the screen also leaves the countdown and pending messages alive. The countdown should stop whenever a code request fails and when the screen closes, so the button state and the countdown stay consistent.

Tapping get-code starts `timer` and sends the request. The handler reacts to each result. On -2001 it only shows the "网络异常" toast, so the button stays unclickable while the countdown keeps ticking. The two non-success branches of 2001 re-enable `forget_btn_getCode` but never cancel `timer`, so the countdown can keep running and possibly touch the button after the user has already been allowed to retry. I'll cancel the timer in all of these failure paths. For -2001 I'll also make the button clickable again, with null checks, because that case is not tied to a parsed response. In the 2001 branches `timer` was probably just started for this request, so I call `cancel()` directly. I still need to confirm it can't be null there.

There's also an earlier block, around the "请重新获短信取验证码" toast, that cancels the timer whenever it exists. I'll limit that cancellation to when `forget_ll_editpsw` is visible, so the countdown is only torn down there once the user is on the edit-password step. In `onDestroy` the code currently just nulls `timer` without cancelling it, and pending `STOP_TALK` messages on `ttHandler` can still fire against a dead activity. So I'll cancel the timer and remove those messages before the fields are nulled. A test should check that after a -2001 or a failing 2001 result the button is clickable and no further ticks arrive, and that destroying the activity leaves no timer callbacks or `STOP_TALK` deliveries.